Type checks on progress events in Jaft, and on accepted sockets in the file server, look classes up by name string at runtime. A failed lookup kills the process or throws an IOException. A mistyped or renamed class also goes unnoticed until runtime. The checks should be ordinary compile-time-checked type tests with no lookup failures.

Right now the Jaft constructor calls Class.forName for "fentatix.FileProgressEvent" and "fentatix.RemoteFileProgEvent" and stores the results in lfeventc_ and rfeventc_. On ClassNotFoundException it prints the message and calls System.exit(-1). The progress handler then calls isInstance on those Class objects before casting. FileServer.loop does the same with "fentatix.PSocket" and turns a lookup failure into an IOException. The casts that follow already name the types directly, so the classes must be on the compile classpath anyway. The string lookup adds nothing except a way to fail. It also brings a hard exit inside a constructor, and a rename that the compiler won't catch.

I'll use instanceof against FileProgressEvent, RemoteFileProgEvent and PSocket. Then I can drop the two fields, the constructor's try/catch, and the psocketClass setup in loop. Dispatch order stays the same: the local event is checked first, then the remote one, then the existing else branch. A test should pass each event type and an unrelated event to the handler and check that the right reportProgress runs. It should also check that constructing Jaft no longer exits the process.